The home screen misbehaves across its lifecycle. When its view is recreated it registers with EventBus a second time, which throws. After it is destroyed, the download handler still holds its download listener. Switching categories lets a page still loading for the old category land in the new one. Each of these should stop happening.

HomeFragment registers with EventBus every time onCreateView runs. A fragment can have its view torn down and rebuilt while the instance itself lives on, so the second register call hits an object that is already registered, and EventBus throws for that. I check isRegistered first. That keeps registration tied to the instance, not to the view, and it lets onDestroy's single unregister stay as it is. onDestroy also never clears DownloadHandler.getInstance().listener. Download callbacks can then reach a dead fragment and keep it from being freed. I clear the listener only when it is still our downloadListener, because another screen may have installed its own since then and nulling it outright would cut that screen off. SearchFragment and AppManagerFragment2 get the same guarded clear.

selectCategory switches categories without cancelling requests already in flight. A late page for the previous category then arrives and mixes into the new list. Cancelling everything tagged logTag on NetworkManager's queue at the start of selectCategory drops those requests. This probably assumes that the fragment's list requests all carry that tag, which still needs a look. A test should recreate the view and expect no exception. It should destroy the fragment and find the handler's listener cleared. It should also switch categories mid-load and see no stale rows.